Commodity values whose text contains extra colons are cut short. A line like "Time:10:30" shows only "10", both in the commodity list and on the commodity details screen. Also, in the list, one ordinary line without a colon stops every later row from showing. Values should keep everything after the first colon, and a malformed ordinary line should not hide the rows after it.

In the adapter's TYPE_Values branch, each line of getAllComValues() goes through split(":"), which splits on every colon. The value shown is allRows[1].trim(), so "Time:10:30" becomes "10" and the rest is lost. A line with no colon gives a one-element array, and allRows[1] throws. The surrounding try catches this and ends the loop, so every row after it disappears. The details screen builds iTemp with the same split(":") and truncates values the same way, so I'll fix both places.

Passing a limit of 2 to split is the smallest change. Only the first colon divides key from value, and the array shape the rest of the code expects stays the same. It also changes one edge case: with a positive limit, Java keeps trailing empty strings, so "Key:" now gives an empty value where it used to throw. A line without a colon still gives one element. For ordinary rows I'll guard the value with allRows.length > 1 and fall back to an empty string, so later rows still appear. The Wgt and Pcs handling still indexes allRows[1] directly, so a colonless line of that kind still ends parsing. I'll say so in the comment rather than change that logic now. Tests should check three things: "Time:10:30" shows "10:30" on both screens, "Key:" shows an empty value, and an ordinary line without a colon no longer hides the lines after it.